The image-cache helper has grown heavier than the app needs. Clearing the cache branches on which thread the caller is on, and the size calculation guards against several null cases. Both make a small utility hard to read. I'd like it reduced to the one path the app actually uses, called from the main thread. The cache size should still come back as a readable string such as "3.2MB". Clearing should still empty memory at once and the disk cache in the background.

Right now `clearImageAllCache` checks `Looper.myLooper()` against the main looper. On the main thread it calls `clearMemory` directly and starts a thread for `clearDiskCache`. Off it, it posts `clearMemory` through a `Handler` and clears the disk cache inline. `getCacheSize` null-checks the photo cache dir. `getFolderSize` falls back when `listFiles()` returns null. The callers are probably all on the main thread, so the off-thread branch and the `Handler`/`Looper` imports carry weight without use. That matches the trimming going on in neighbouring files.

I'll keep only the main-thread path and state the main-thread contract in the Javadoc, so the thread requirement lives in documentation rather than code. I considered keeping the branch but hiding it behind a helper. That still leaves a code path nobody exercises, so I'll drop it. `getCacheSize` becomes a single `formatSize(getFolderSize(...))` call. `getFolderSize` iterates `file.listFiles()` directly.

The edge cases worry me more than the cleanup. If the cache directory is missing or not a directory, `listFiles()` returns null and the loop throws. `getPhotoCacheDir` can also return null. Calling `clearImageAllCache` from a background thread now hits Glide's main-thread requirement in `clearMemory`. Before I rely on this, I still need to check that every caller runs on the main thread and that the cache dir exists when the size is read. A test should cover the formatted size for a populated cache directory and a missing one. It should also check that clearing from the main thread empties memory immediately and the disk cache afterwards.